In ES8501, any logged-in user can hand a post on to another user at any level, even when he does not hold that post himself. Submitting a grant with a job ID, a current level and a target user is enough to create the delegation. A post should be handed on only by someone who holds it at the level he hands it on from. Anyone else should get an error saying he does not hold the post at that level, and no delegation row should be written. Without this, the delegation chain means nothing.

Today `grant` in ServiceES8501 reads the operate row and goes straight into the existing authorization checks. It queries `ES8501.isAuthLevelCorrect` to look at relations already recorded for the post and then writes the grant. Nothing in that path asks who the caller is. A user who neither belongs to the post nor received it through an earlier hand-on can still produce a TES8501 row for the target. The gap is the missing link between the login name and the post at `currentLevel`.

The check should come first, before any existing-relation logic, so a non-holder is rejected early and nothing is written. I'll copy the operate row into a new map, so the caller's row stays unmodified. I'll add `userId` from `UserUtil.getLoginName()` and run a new `ES8501.isJobHeld` statement. If it returns nothing, I set status -1 and a message naming the level and post, then return. Deriving the user from the session matters. Trusting a `userId` sent in the request would defeat the point. The mapping behind `isJobHeld` has to be written alongside this. It probably needs to cover two cases: level 0 means direct membership in T_ES_USERSET_MEMBER, and a higher level means a TES8501 row for that user at that level. I still need to check how existing rows record levels so the two agree.

There are edge cases. With no login name the query should find nothing and the call should be refused. Holding a different post must not count. A user who holds the post at one level should not be able to hand it on from another level.

The test in ESSecurityJobsTest should pin this down. It sets up a holder th01 and a target th02, with th02 a member only of an unrelated post. It sets the login name through `UserSession` with `ThreadConstants.LOGINNAME_PROPERTY` and grants `thpost` from level 0. First, with th01 not a member, the call must return -1 and leave TES8501 empty for that job. After th01 is added as a member, the same call must return 1 and create th02's row at AUTH_LEVEL 1. The login property must be cleared in a finally block so other tests are unaffected.